Database records are now read by column type: a row is kept as its text fields, and numbers are parsed only when a column is read as an integer. The hero state code still reads rows through the old generic value accessor, which no longer exists, so it does not build. The hero state needs to read its item owner, level stats, experience threshold and equipment bonuses through the typed record interface, and those numbers must be the same as before. Hero stats, level-ups and equipment effects must not change.

HeroState reads database rows in several places. The item scan over table 4 compares field 1 with heroId. The level refresh copies fields 0 to 6 of the level record into stats, and fields 1 and 2 go to stats[2] and stats[1], crossed. The experience gain compares exp against field 6 and subtracts it. The equipment pass switches on field 4 and takes the amount from field 3. The item-use code reads fields 3 and 4. All of these call getValue on a DbRecord. DbRecord is now a text-backed row implementing Record, with getInt, getString and getArray, so every one of these calls has to move to getInt.

The column meanings stay as they are. These are all numeric columns, so getInt is the right accessor: not getString, and not getArray, which is for comma-separated lists. I keep the same indices and the crossed order for stats[1] and stats[2] exactly as they are. This is only a change of accessor, and the game logic should not change.

One difference matters. getInt calls Integer.parseInt on the raw field with no trim, while getArray does trim each element. If a numeric field in these tables is empty or has spaces, it now throws instead of returning a value. That probably depends on how the data tables are written, and it needs a look. The level-up loop reads field 6 on every pass. refreshStats reloads levelData for the new level, so the threshold has to be read fresh each time rather than cached, and parsing it again is cheap. The loop still stops at level 60.

Other callers of getValue need the same change. GameData is one, and it also moves from getTableSize to getRecordCount. Any other file that still uses getValue needs a search. Tests should pin down three things. First, the stats taken from a known level record, including the crossed order of fields 1 and 2. Second, that gaining more than one level's worth of experience raises the level as many times as expected and leaves the right remainder. Third, that each equipment type from field 4 adds the field 3 amount to the right stat.